The physics body wrapper exposes its velocity, position, active flag, fixtures and game user data through single-letter names like f(), h(), k(), l(), q(), d and f. The contact listener and the rest of the game read hard because of this, and the comments have to explain what each call means. Give these members descriptive names across the codebase, with no change in behaviour.

In the contact listener, f() on the player's body is read for the vertical speed. A head hit on the block above is scheduled only while that speed is above zero. h() gives the position that blockAbove turns into a grid row and column. spriteOf unwraps a Body's field f to reach the game object. The field f and the method f() share a name but mean different things, user data and linear velocity, and that is the confusing part. I am renaming on the wrapper itself, not adding comment-only aliases, so every caller reads the same way. The names are getLinearVelocity, getPosition, isActive, setActive, setLinearVelocity, fixtures, and userData for the field.

Every user has to move together: LevelScene (stomp check, barrier tags, debris, firing), Projectile, Enemy, and LevelTest. Comments that quote the old names, such as the spriteOf doc still saying "the wrapper's f", should be updated. It is purely mechanical, so the existing tests should pass unchanged apart from the renamed calls. The landing and firing tests already pin down velocity and active state.